The AdManager instance in BikeModelsActivity is held in a field called `helper`, which doesn't say what it is. The same kind of vague or misleading naming appears in other activities and in the application class. I'd like clear, consistent field names so the ad flow is easier to follow and maintain.

BikeModelsActivity keeps its AdManager in a public field named `helper`. It creates it in onCreate before `setupAdBanner()` and calls `helper.showAd(ready -> ...)` before launching BikeModelDetailsActivity with the selected model and brand. The name hides what the object does. The other screens use their own names: CarBrandsActivity also says `helper`, and the search screens say `networkChecker`, which wrongly suggests a connectivity check. Meanwhile MyApplication uses `adManager` for its ComponentLocator. I'm renaming the field to `adManager` here and in the sibling activities, and freeing that name in MyApplication by calling its locator `component`.

This is a pure rename. Construction order, the counter increment and the showAd callback stay as they are. The field is public, so I still need to search the project for any outside reference to `helper`. A build compiling cleanly, with unchanged behaviour when a model is tapped, is what a test should confirm.